The Javadoc comments in the order home tests refer to items in an outside plan, such as "A4 jobs 10-15, 17" on the class and "A4 job 14" on individual tests. Anyone reading the tests without that plan cannot tell what these labels mean, and they will go stale once the plan is gone. The comments should describe only the behaviour each test pins down, so that the test suite reads on its own. No test logic or assertion should change, only the wording of these comments.

The class comment on OrderHomeTest begins with "A4 jobs 10-15, 17:". Several test methods also begin their Javadoc with a job label. repealedPretrialLeavesTheHome has "A4 job 14", deletedOrderLeavesTheHome has "A4 job 15", confirmedSigningMovesTheOrderOn has "A4 job 17" and deletedTodoOrderLeavesTheList has "A4 job 11". These are references to a planning document, not to anything in the code. The text after each colon already says what the test checks, for example "a repealed pretrial leaves the recent orders and its counter". The prefix adds nothing a reader can use and will confuse anyone who never saw the plan.

I could keep the numbers and add a note about where they come from. That would still tie the tests to an outside document that may change or disappear. It is simpler to remove the prefix and capitalise the first word of what remains. Each comment then reads as a plain sentence about behaviour. The class comment becomes "The manager's to-do and order stages, the agent's order home, its counters and row actions." The method comments keep their wording apart from the capital letter. The method names, annotations and bodies stay as they are.

Other test files probably carry the same kind of labels, and I should check the rest of the test sources for "A4 job" so they all read the same way. This is only a comment change, so no new test is needed. The existing tests should still compile and pass unchanged, since nothing they run depends on the Javadoc text.